The RTC factory classes in this package, CallQualityProviderImpl_Factory among them, implement a project-local BindingFactory and take ValueProvider arguments. They should use the standard dependency-injection contracts instead, dagger.internal.Factory and javax.inject.Provider. That way the generated and hand-written bindings, and the modules that call create(...), all speak one provider type and need no adapters.

Today CallQualityProviderImpl_Factory implements BindingFactory<CallQualityProviderImpl>. It keeps two ValueProvider fields, one for AppLog and one for CallStatMonitor. Its constructor and static create() take the same two ValueProvider types. As the class comment says, each get() resolves both providers and builds a new CallQualityProviderImpl, so any sharing has to come from whoever holds the factory. That behaviour should stay as it is. Only the interface and provider types change: Factory in place of BindingFactory, and javax.inject.Provider in place of ValueProvider, in the fields, the constructor and create(). The field names, the argument order and the body of get() stay the same.

I'm swapping the types rather than wrapping ValueProvider in an adapter, because the sibling factories move the same way. RegisterationManagerImpl_Factory, SwitchRtcManagerImpl_Factory and RtcDtmfController_Factory all change like this, and so does RefreshCredentialUseCaseImpl_Factory, which currently uses the unclear e and a types. Mixing the two styles would force conversions at every call site. I still need to check that the callers of create() now pass javax.inject.Provider instances, and that the old di and inject imports are no longer needed anywhere.

A test should pin down two things. First, each get() returns a new instance. Second, each get() asks both providers again rather than caching their values.